The message dialog and the input dialog in ActionEngine break once the view element model stops exposing a plain `view` field. Each element now carries a generic `control`, which may or may not be an Android View. This is what lets new form controls such as sliders and charts live in the profile tree. The dialog code should wire its message text, OK button and optional cancel button through the element's control. It should keep working whether or not a given element is backed by a View.

Today the message dialog looks up the message element by `messageId` and sets its text when its `view` is a TextView. It finds the OK button by `okId` and takes its `view` to attach the listener. The input dialog does the same for OK and attaches a DismissDialogListener to the cancel element when its `view` is non-null. Every one of these reads goes through `ViewElement.view`. The element now holds its widget as `control`, an Object-typed field, so these reads no longer compile and need to move over. Other dialogs such as RadioListDialog and SliderDialog are being moved to `control` in the same way.

The simplest approach is to keep the logic exactly as it is and swap the field. The message check already uses instanceof TextView, so it carries over directly. For the optional cancel button, a null check no longer guarantees I can call setOnClickListener, so I'll use `instanceof View`, which also covers null. For the OK button I'll cast `control` to View directly, as the old code assumed a present view. A missing `okId` element or a non-View control will now fail with an exception, which I'm accepting rather than adding guards. A test should show a dialog with a message, OK and cancel, and confirm that the text is set, that OK sends the signal, and that cancel dismisses. It should also show a dialog without a cancel element and confirm that still works.